The chronometer tick handler in QuestionsActivity turns elapsed time into hours, minutes and seconds using a bare 3600000 literal. The same hour value is hard-coded in AlarmOsmActivity. Both screens should use one shared named hour value, so the number is defined once and the displayed time stays the same.

In QuestionsActivity, the mChronometer tick listener takes elapsedMillis as elapsedRealtime minus the base. It divides that by 3600000 to get hours, then subtracts hours times 3600000 before computing minutes and seconds. AlarmOsmActivity's chronometer repeats the same arithmetic. The literal appears three times in each handler, and nothing ties those copies together. I am replacing each occurrence with a project-level hour constant so both screens read from one definition. I am leaving the 60000 and 1000 divisors alone, because this pass is only about the hour value.

The constant must equal 3600000 so the output does not change. The arithmetic is otherwise untouched. The cast to int still applies to the difference before the division, and the zero-padding to h, m and s is unchanged. If the constant is a long, the hours-times-hour product is probably computed in long rather than int, which only matters for very long sessions. A test should check that 3725000 ms still shows as 01:02:05 and that the hour boundary rolls over correctly.